In the group-chat launching screen, the dialog setup code casts the results of findViewById to RecyclerView and TextView even though the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

When the faQiDialog is built, the code looks up recy, recy1 and the department_num TextView through faQiDialog.getCustomView().findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. Lint and the IDE probably flag them as redundant. Removing them leaves the runtime lookups exactly as they are, and num still receives the same TextView that the later num.setText calls use.

I am keeping this to dropping the casts on these three lookups. I could reach for view binding or move the lookups elsewhere, but that would be a bigger refactor with its own risk. If a view id ever pointed to a different widget type, the failure would still be a ClassCastException, because the inferred cast happens implicitly. So the failure mode does not change. Nothing else needs to change. A quick check is enough: the dialog still opens and shows the member count in num.